In both the past-trips and upcoming-trips fragments, the view bound to R.id.no_data_view sits in a field called by its layout type, frameLayout. That name hides what the view is for. It should be named for its role as the empty-state view, so the show/hide logic reads clearly.

PastTripsFragment and UpcomingTripsFragment each bind R.id.no_data_view into a FrameLayout field named frameLayout. They toggle that field between VISIBLE and GONE: in onCreateView, in checkBackground in the past-trips fragment, and when the upcoming-trips response is empty or has rows. Only the comments and the id say what the view is. The name says only that it is a FrameLayout. Renaming it to noDataView makes each setVisibility call explain itself.

This is a pure rename with no change in behaviour. The @BindView field changes in each fragment, and so does every use of it. The binding classes PastTripsFragment_ViewBinding and UpcomingTripsFragment_ViewBinding assign and null the field by name, including the "field '...'" description string, so they must change too or the build breaks. I keep the view type and id as they are. No new test is needed. The existing visibility behaviour, hidden at start for past trips and shown at start for upcoming, should still hold.